In a pharmacy's visit report, opened from the route sheet, a pharmacy with no nearby clients ("Proche") offers only "Personne" in the prescriber list. Ticking it breaks the screen. Ticking it should simply name nobody, so the visit can still be reported.

When the prescriber MultiSpinner reports a selection, `onItemsSelected` resets `clients` to an empty string. It then walks the boolean items, and for each ticked index it reads the matching entry of `proches`, joining ids with "|". The index lines up because list1 was filled from `proches`. When the route-sheet entry has no "Proche", `proches` is probably left null and the list holds just the placeholder "Personne". Ticking that placeholder makes the loop index into a null `proches`. That likely throws something the surrounding try does not catch.

The smallest fix is to skip an item when `proches` is null. `clients` then stays empty, which already means nobody. I could instead build an empty `proches` or hide the spinner, but that touches how the list is filled and how it looks, and a null check keeps the rest of the screen unchanged. The new test should remove "Proche" from the second route-sheet entry, open Pharmacie Atlas's visit, and tick item 0. It should then assert that the spinner still shows "Personne" and that nothing has thrown.